When a provider fetch's coroutine job is cancelled or completes, its in-flight HTTP call keeps running. Leaving that call running wastes network work and can deliver results nobody needs. The call should be cancelled as soon as the job's completion handler fires.

Today `e` is a shared one-argument lambda class that holds two captured values and a `kind` byte. Its invoke switches on `kind`. Kind 22 handles a channel card's focus change, and kind 24 plays a channel with the category it was opened from. Nothing in it reacts to a fetch job finishing, so the HTTP call object is never told to stop. I am adding kind 9 to this class rather than writing a new handler class, because the class already exists for exactly this purpose. In kind 9, `first` is the job and `second` is the `qh3` call, and the branch calls `cancel()` on the call and returns Unit. The invoke argument (the job's cause) is not used.

Call sites will probably pass the kind as a byte literal. For that I am adding a constructor that takes a byte and delegates to the int one. The provider fetch code still needs to register this handler on its job, and that code needs a look. Cancelling a call that has already finished should probably be harmless, but I should check how `qh3.cancel` behaves in that case. A test should check that cancelling the job cancels the call, and that kinds 22 and 24 behave as before.